Native code throughout the SDK picks the receiving agent for a message by passing a bare string such as "1" or "10" to MarsMain.SendMessage. Voice recording, voice playback, the DSS manager, the login screens, the test view and the real-time voice host info all do this. Nothing says which agent a literal means, a typo passes unnoticed, and changing an agent's id means hunting for every copy. Every call site should name its target agent through one shared definition, and the messages that reach the game must stay exactly as they are today.

In VoiceRecorder, four places send a message to the game side with "1" as the target: the record-complete notice when auto-upload is off, the permission-deny notice, and two user-cancel-permission notices inside the dialog callbacks. The code gives no reason why "1" means the Mars platform agent. The same literal appears in DSSManager, VoicePlayer, AccountInfoFrameView and TestWebFraneView. HostInfoManager uses "10" for the real-time voice agent. Each literal is a guess that has to stay in step with whatever registers the agents on the receiving side.

The plugin layer already has OperationBase in com.pribevan.mars.core.plugin, so the agent ids belong there. I'll define PLATFORM_MARS_AGENT and PLATFORM_REAL_TIME_VOICE_AGENT as string constants on it. One option is a constants holder in each module. Another is an enum, but SendMessage takes a String, so an enum would change its signature and every caller along with it. A constant on the shared base keeps the signature, keeps the values in one place, and sits next to the code that routes them.

Each file then needs the OperationBase import, and every "1" or "10" passed as a SendMessage target is replaced with the matching constant. Only the first argument changes. The message ids and payloads stay as they are, including the null payload on record-complete and the empty arrays on the permission messages. The constants must hold exactly "1" and "10", and I need to confirm that value against the agent registration so nothing on the wire shifts. Other files besides these six probably still pass literals, so I'll search the whole project for SendMessage calls whose first argument is a quoted number. A call that is missed still works but goes against the intent. A call switched to the wrong constant would silently send its message to the wrong agent, and that needs care around the voice code, which sits close to the real-time voice module.

A test should check that PLATFORM_MARS_AGENT equals "1" and PLATFORM_REAL_TIME_VOICE_AGENT equals "10". Where SendMessage can be intercepted, one test should fire a record-complete with auto-upload off and assert the target and message id received. A second should run SyncAllHostInfo and assert that it reaches the real-time voice agent.